In the download-finished handler (DownloadStartAction), the local names don't match what they hold, which makes the code hard to read and review. The file's extension is called formatHost, the job URL is str, the "download complete" label is string, the notification content view is createNormalNotificationView, and the finished file's name is page. Anyone tracing how the completion notification is built, or what gets passed on to the finish and convert steps, has to decode each name first. The variables should be named for what they hold, and the handler's behavior must stay exactly the same.

This handler does two jobs. First it reads the job's info, total length, filename and URL. It reserves a notification id at 5000 plus the current counter, stores it in notificationIds under the URL joined directly to the name, and advances the counter. It then posts a DownloadInfo on the event hub. If checkNotifyPermission(false) returns true, it builds a content view and a notification and hands the notification on under the same id used for the view. Second, once the try block is done, it reads the filename and absolute path again. Only when neither is null does it call DownloadHelper.onDownloadFinished and post a ConvertJob that receives the name twice. None of that logic is wrong. The problem is the names. A value from UrlUtils.getExtension called formatHost suggests a host, and page suggests a web page, so a reader can easily misread which value reaches ViewUtils.iconForExtension, the notificationIds key, or ConvertJob.

I want a pure rename: formatHost becomes extension, str becomes url, string becomes completeLabel, createNormalNotificationView becomes contentView, and page becomes fileName. In the first block, url is a local inside the try. In the tail there is already a separate val url = task.url in the outer scope, so I should check the two don't clash. They are in different blocks, so they should be fine. I'm deliberately leaving other cleanups for later: the discarded ByteFormatter.format result, the second getString for the notification title, and the repeated (task)!! dereferences. Changing any of those could alter side effects or null behavior, and this task is readability only.

The edge cases to keep intact are the null filename, which is coerced to "" in the notification path but skips the finish path entirely, and the null file, which gives a null absolutePath. The id arithmetic and the concatenated key must not shift either. The sibling actions that read the same job, such as the record-saving and progress-update code, probably get the same kind of naming pass so the download code reads consistently. Any of those edits must also leave behavior alone.

A test should pin down that after one call the id stored under url + name equals 5000 plus the prior counter, and that the counter has gone up by one. It should check that the DownloadInfo is posted with 100 and the total length, and that ConvertJob carries the filename in both name slots. It should also check that neither onDownloadFinished nor ConvertJob fires when the filename or file is null.